The update-APK dialog and other screens look up their style, layout and view ids through an `AppResources` holder class instead of the module's generated R class. This holder class is unclear. Every reference should use the generated resource ids directly so the modules build against the standard resource tables.

Right now `UpdateApkDialog` imports `com.galdara.commonbase.AppResources`. It passes `AppResources.Style.BaseDialog` to the Dialog constructor. It inflates `AppResources.Layout.upadte_apk_dialog` and finds its four TextViews through `AppResources.Id.*`: the title, message, update-now and cancel views. The same pattern shows up in the global module's adapter, view binding and picture-select activity, which use `AppResources.Id` and `AppResources.LayoutIds`. One file also uses `R2`. I want all of these to point at the generated R class of their own module: `R.style`, `R.layout`, `R.id` and `R.drawable`. That way nothing depends on a hand-kept mirror that can drift from the real resource tables.

The resource names stay exactly the same, including the misspelled `upadte_apk_dialog`. Only the class that holds them changes, so the dialog's behaviour should not change. I still need to check that `BaseDialog`, the layout and the four ids really exist in commonbase's resources. I also need to grep the rest of the project for any remaining `AppResources` or `R2` references. A good check is that the project compiles and the dialog inflates with its four views found.